Calling connect on the C2C remote data source again leaves the earlier WebSocket open, because its reference is simply overwritten. Old connections keep running and may still deliver events or hold resources. Reconnecting should leave only the newest socket alive.

Right now `connect(webSocketUrl)` builds a socket with `C2CModule.createWebSocket`, schedules its `connect` on the main thread, and assigns it to `rxWebSocket`. The doc comment says outright that the previous reference is replaced without being closed. So every reconnect leaks a live socket that nobody holds any more and nobody can shut down. I want to close the old socket before building the new one, and update the comment to say so.

`rxWebSocket` is nullable, so the first call has nothing to close and a safe call handles that. `close()` appears to return an Rx type, so I subscribe with empty success and error handlers. That way a failure while closing a socket that is already dead or never connected does not crash or block the new connection. I am not waiting for the close to finish before creating the new socket, because the caller expects a fresh socket to be assigned straight away. A test should check that a second `connect` calls `close` on the first socket, and that the first call, with nothing to close, works as before.